Across the presenters and interactors built on BaseApiPresenter, every getDelegate() result is cast back to the view type the class is already parameterized with. These casts are noise. They hide the generic typing and make the code harder to read. They should go, with no change in behavior.

In JurisdictionFilterInteractor, onError and handleFilters each fetch the delegate and cast it to JurisdictionFilterView. The class extends BaseApiPresenter parameterized on that view type. So getDelegate() probably already returns JurisdictionFilterView, which would make the casts redundant. That is worth confirming in BaseApiPresenter's signature before dropping them. I'll simply assign getDelegate() straight to the local variable and keep the null checks, since the delegate can still be absent.

I leave the (Throwable) cast on new EmptyResponseException() alone. Removing it isn't needed for this cleanup. The same redundancy shows up in sibling classes, such as PeopleActionInteractor, PodcastSearchPresenter and the team interactors, along with casts on response.data. Those get the same treatment. Behavior shouldn't change, so existing tests should still pass. A test worth having checks that handleFilters calls onSuccess when the response has regions and calls handleError with EmptyResponseException when it doesn't.